The simple row holder still depends on a dedicated add-photo binding type and reads a raw `root` field from the error-state binding. Both bindings should work through the standard AndroidX view-binding API, so the holder has to build against it without behaving any differently.

SimpleViewHolder has three constructors: one takes a plain View, one takes AddPhotoBinding and passes its root, and one takes ErrorStateBinding and casts its root to MaterialCardView. ErrorStateBinding is moving to androidx.viewbinding.ViewBinding and exposes its rootView through getRoot(), so I read the root through that accessor. AddPhotoAdapter no longer builds an AddPhotoBinding. It now hands the inflated FrameLayout straight to the View constructor, which leaves the AddPhotoBinding overload and its import unused. I delete them rather than keep a wrapper around a type nothing creates.

The MaterialCardView cast stays, and the doc comment still warns that it throws when the root is not a card. ErrorStateBinding serves three layouts, and one of them has a ConstraintLayout root, so I should check which layouts actually reach this constructor.

A test should pin down two things. First, a holder built from an ErrorStateBinding has the binding's root as its itemView. Second, AddPhotoAdapter's holder wraps the inflated FrameLayout and still has its click listener attached.